The default call time limit constant in the preferences class is misspelled as DEFAULT_MILIS, with "millis" short an L, while the neighbouring PREF_MILLIS uses the right spelling. Fix the spelling so the names read consistently and are easier to search for.

The preferences class defines a public constant, DEFAULT_MILIS, set to 300000, which is five minutes. getCurrentMillis uses it as the fallback when no PREF_MILLIS value is stored in the shared preferences. The key constant and the methods spell "millis" with two Ls, so the default's name is the odd one out. A search for "MILLIS" misses it, and someone writing new code could easily type the correct spelling and fail to compile. I'll rename it to DEFAULT_MILLIS and change the one use inside getCurrentMillis. The value stays the same, so behaviour does not change.

I'm renaming outright instead of keeping the old name as a deprecated alias. Since only this file changes, no other file probably uses the constant. Still, it is public, so I'll search the project for DEFAULT_MILIS to be sure nothing else breaks. There is no runtime behaviour to test beyond a successful compile. An existing check that getCurrentMillis returns 300000 when nothing is saved would still hold.